Loading a GIF through GifImage.createImage needs to give back an animated image. The GIF decoder that createImage calls must exist and read the file's frames with their disposal and transparency, along with its frame delay. Any other file type should still come back as a plain Image. For now, GifImage holds its animation as a raw Animation. That does not fit a decoder that returns a typed animation of TextureRegion frames, so the types of the two need to match.

Right now GifImage keeps its frames in a raw Animation field and takes a raw Animation in its constructor. Both createImage overloads hold the result of GifDecoder.loadGIFAnimation in a raw local too. The decoder I'm adding returns an Animation<TextureRegion>, which libGDX's generic Animation supports. Holding that in a raw type throws away the frame type. Any later code that draws the current keyframe then has to cast, and the compiler warns about raw use. The simplest fix is to parameterise the field, the constructor parameter and both locals as Animation<TextureRegion>. That matches the decoder exactly. I don't want a cast at each use, or an Object-typed holder. The memory printout in the constructor only calls anim.getKeyFrames().length, so its behaviour stays the same. The rest of GifImage, where frames are drawn or recycled, still needs a look in case it reads keyframes with a cast.

A test should build a tiny two-frame GIF in memory and check that isGif recognises it. It should check that createImage returns a GifImage with the right width and height. It should check that a transparent pixel in the second frame keeps the first frame's colour. It should check that the serialized path uploads a single texture and that the frame duration comes from the GIF's delay. Finally, it should check that a PNG fails isGif and comes back from createImage as a plain Image that is not a GifImage.